The raster printer driver works out a pause after each band from how dark that band is. Bytes with the high bit set are counted wrong, so dark bands give too short or even negative delays. Each byte should count as its eight dots, giving a correct darkness-based delay.

In both places where the driver writes a band of raster data, it sums bitCount over every byte of buffer. From that sum it computes a percentage, sum*100/buffer.length, and uses it for the delay. Java bytes are signed, so any byte of 0x80 or more widens to a negative int before bitCount sees it. If bitCount works on int and counts across the whole word, it counts the sign-extended bits too and reports far more than eight. If it assumes 0..255 input and indexes a table, it may fail or return nonsense. Either way the darkness figure is wrong for exactly the patterns that set the leftmost dot.

The fix is to mask each byte with 0xFF at both call sites so bitCount gets 0..255. I'm leaving bitCount as it is because other callers probably depend on its current behaviour, and that still needs a look. A test should check that an all-black band (0xFF bytes) gives eight bits per byte and the full delay, and that an all-white band gives zero.